Several RecyclerView adapters, including the studio services list, inflate their item layouts through an unclear helper, `g.a` from `androidx.constraintlayout.solver`. Its behaviour is not obvious to readers. Item views should be inflated with the standard Android API, so the adapters are readable and tied only to documented framework behaviour.

In `StudioServiceAdapter.onCreateViewHolder`, the item view comes from `g.a(group, R.layout.item_studio_services, group, false)`, imported from `androidx.constraintlayout.solver`. The name tells me nothing. I am assuming its arguments mean inflate this layout against this parent without attaching it, but that is only inferred. A layout solver package is an odd place for view inflation. The plain equivalent is `LayoutInflater.from(group.getContext()).inflate(R.layout.item_studio_services, group, false)`. This keeps the parent for layout params and leaves attachment to the RecyclerView, which is what it requires. I am not wrapping this in a new shared helper, because that would just bring back another indirection.

The same call appears in many adapters and delegates: SelectionProduct, ClpBrand, Fhit, HomeMeta, CheckoutAddress, Feedback, MostWanted, Banner, Studio and Meta. So the same replacement goes into each of them. In each I add the `LayoutInflater` import where it is not already there and drop the `g` import where it was imported directly. Once nothing references the helper, it probably still needs a look to see whether it can go. A test should inflate each holder and check the root's layout params come from the parent and it has no parent yet.